In the main game activity, the observer that reacts to the "start recording" signal on the shared home LiveData is registered with observeForever and never unregistered. Each time the activity is recreated or destroyed, the old observer stays attached and keeps a reference to the dead activity. This leaks the activity, and one record request can trigger permission and screen-capture prompts from stale instances. The observer should still work while a game is in front, but it must be released when the activity is destroyed.

Right now the activity calls HomeLiveData.startRecordAndTransData.observeForever with an inline lambda. On a true value it calls checkRecordPermission and then asks for screen capture. Because the lambda is anonymous, nothing keeps a handle to it, so onDestroy cannot remove it. onDestroy already cleans up other things: it unregisters timeChangeReceiver and nulls the fragments. This observer survives there, together with the activity it captures. A configuration change or a relaunch therefore adds one more observer each time. The next emission of true would run permission checks against destroyed activities.

I want to keep observeForever and not switch to observe(this). The existing comment only notes that the observer is not tied to the activity lifecycle, but it is meant to fire while a game is in the foreground, when this activity is probably stopped and a lifecycle-bound observer would not deliver. So I hold the Observer<Boolean> in a nullable field, startRecordObserver, and register it with observeForever. In onDestroy I remove it next to unregisterReceiver. I use a safe let call so that an early teardown before the observer exists does not crash. I also update the comment to say that onDestroy removes it. I have to import androidx.lifecycle.Observer.

A test should recreate the activity and then post true once. Permission handling should run exactly once, only in the live instance. After the activity is destroyed, the LiveData should report no active observers from it.